When a customer places an order from the checkout screen, the order the backend records does not reliably show that it is a delivery or where it goes. It should carry the 3.99 delivery fee and the drop-point latitude. Without these, the order cannot be delivered or charged correctly.

Right now the checkout test only checks that pressing place_order adds one order for user "1" and opens OrderStatusActivity with an "order" extra. It never looks at what the stored order contains. So the checkout flow can leave out the delivery fee or the drop-point coordinates and nothing notices. The fix probably belongs in the checkout's order-building code, which needs a look. It should send the delivery fee and the chosen drop point's latitude, and probably the longitude too, as the backend expects.

In the test I read the newly created order at index before in Host.backend().ordersOf("1"). I assert delivery_fee is 3.99 within 0.001, and that lat equals String.valueOf(Host.LATITUDE). Comparing lat as a string matches how the backend seems to store it. The test's location setup must make Host.LATITUDE the drop point. The fee assertion pins the delivery case, so a pickup path would need a different expectation.